Several keyboard behaviours are broken. Suggestions pile up instead of being replaced, and the suggestion list is never returned. Tapping or long-pressing a suggestion does not reach the input method. Web fields fall back to the short-message layout. Auto-capitalisation ignores the field's own caps settings, and the keyboard is not shifted at the start of a field or after leaving shift. Placing the cursor inside a word does not bring up suggestions for it. Batch edits can be left open. Suggestions and shift should follow what the user is editing.

Nearly all of these faults are in LatinIME. The suggestion adapter passes `this` to SuggestionClickListener and SuggestionLongClickListener. Inside the adapter, `this` is the adapter, but both listeners take a LatinIME and call pickSuggestion and addWordToDictionary on it. The fix is to pass LatinIME.this. Two other bugs sit nearby. setSuggestions adds entries to candidateKeyboard without clearing it, so each update appends to the old words. getSuggestionList calls candidateKeyboard.getSuggestions() but throws the result away and returns null. I'll clear first, then fill, and return the real list.

Mode selection in onStartInput has a chain of separate ifs. A web edit field gets mode 7. Then the no-suggestions check, or the check for no auto-correct and no multi-line, can overwrite it with mode 6. Web fields often have neither of those flags, so they land on 6. I'm joining these into one else-if chain after the web-variation branch, so that mode 7 wins. The auto-complete check that follows is its own if and stays that way.

Capitalisation has four problems. getCursorCapsMode is called with the fixed value 1 << 13 rather than the field's inputType, so a field asking for sentence caps, for example, is not honoured. I'll pass ei.inputType. The shift state is never computed when input starts, so I'll call updateShiftState(attribute) right after autoCap is read. In the shift reset, originalInputSupperCase is taken from capsLock, although isSupperCase is the value just given to setShifted. Taking it from isSupperCase keeps the two consistent. In the same block, leaving shift forces setShifted(false). It should instead ask getCursorCapsMode(ic), so that leaving shift at the start of a sentence keeps the keyboard shifted.

For the cursor inside a word, the start-of-input path calls isCursorInWord() and discards the result. The selection-update path only clears composing when the cursor is not in a word. In both places, when the cursor is in a word, I'll post MSG_SEND_CURSOR_POSITION with a 300 ms delay. In onUpdateSelection I remove any pending copy first, so quick cursor moves lead to one lookup once the cursor settles, not a flood. I'm choosing a delayed message over an immediate lookup so that dragging the cursor stays cheap. The message handler's work for this message still needs a look to confirm it does what this needs.

The batch-edit method calls endBatchEdit only inside one branch. If the batch is opened before the branch, the other path leaves it open, and the editor probably holds back updates. I'll add an else branch that ends it when ic is not null. I should check that the opening call really happens on both paths, so the calls stay balanced.

The highlight setup calls getDrawable(3) on attributes obtained with AttributeIds.candidateView. It is unclear whether that set has a usable fourth entry. highlight is then used without a null check, so I'll switch to AttributeIds.SEVEN_ATTRS, which is presumably the set index 3 was written against. That needs a check in AttributeIds. For tests, I'd cover these cases. Two updates in a row should leave only the second set of suggestions, and getSuggestionList should return them. A click should reach pickSuggestion with the tapped word. A web edit field should stay in mode 7, even without auto-correct. A sentence-caps field should start shifted. Moving the cursor into a word should post one delayed message.